Armour doesn't count when the Bedwars damage handler decides whether a blow is lethal. A player wearing armour is treated as killed by a hit whose raw damage would bring them to 1 health or below, even though the armour would have left them alive. Lethality should be judged on the damage the player actually takes after armour, so armour matters in fights. Sweep attacks should also be treated as player attacks rather than as a generic death that only says the player "meghalt".

In DamageHandler, each branch checks lethality as the player's health minus e.getDamage() being at most 1. If so, it cancels the event and handles the death itself: a fall message and respawn for FALL, a "meghalt!" broadcast for causes other than ENTITY_ATTACK and PROJECTILE, and probably kill attribution in the other branches. getDamage() is the raw damage before armour and other modifiers, so a player with armour is declared dead by a blow they would survive. Bukkit already provides the reduced value through getFinalDamage(), so I use that in all four places where the comparison appears. I don't recompute armour reduction myself, which would duplicate the server's logic and miss enchantments or other modifiers.

While I'm in the cause check, ENTITY_SWEEP_ATTACK is a melee hit, but today it falls into the generic "meghalt!" branch. I add it next to ENTITY_ATTACK and PROJECTILE so a sweep is handled like the other attacks. The rest of the handler probably doesn't need to change, but the other branches' cause handling still needs a look.

The threshold stays "<= 1", so the edge case is a blow that lands the player just above 1. In the console test, Alice is at 15 health after Bob's earlier hit of 5. She is given an IRON_CHESTPLATE and equips it with two clicks. Then Bob hits her for 14. On raw damage that is 15 − 14 = 1, which counts as a death. With the chestplate she should survive at health=1.67. The test pins that status value, which shows the armour reduction decides the outcome.